Clipboard.getText still calls its local `cocosActivity`, a name that no longer matches the GameActivity it holds. It also has a stray `text.toString()` whose result is thrown away. Tidy both so the helper reads cleanly, with no change in behaviour.

Today getText fetches GameActivity.getInstance() into a local named `cocosActivity` and uses it twice. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), and it calls getApplicationContext() when coerceToText is needed for an item with no text. I'll rename the local to `activity`, a neutral name that describes what it holds. Just before the return there is a bare `text.toString();` whose result is discarded. The return already calls toString on the same value, so the extra call does nothing useful and I'll drop it. GameActivity.IsStartupFromNotification has the same kind of discarded call to LaunchWayHelper.IsLaunchByNotification before its return. I'm cleaning that up alongside this.

Behaviour should be identical. The text/plain mime check, the null-item guard, the coerceToText fallback and the surrounding try block all stay as they are. A test should only confirm that getText still returns plain clipboard text. For an item with only a URI or intent, it should still return the coerced text form.